Every SlyBinder's messages() builds its subscriptions from the nested type SlyBridge.a. That name says nothing about what the type is. Reading or writing a binder means guessing what the four constructor arguments describe. The type should have a name that says it is one message subscription entry, used the same way in every binder.

Today this binder's messages() returns an ArrayList of SlyBridge.a. It adds a single entry for SvcBroadcastEvent with the arguments true, false and 0L, and handlerMessage ignores any other object type. The only hint at the type's meaning is the comment above it. What the boolean and long arguments stand for is unclear from the name, and the same opaque type appears in every Java and Kotlin binder: GameService, PKView, ChatComponent, LoginViewModel and the rest.

I'm renaming the nested type in SlyBridge to MessageEntry rather than adding a wrapper or a typealias. An alias would leave two names in circulation and keep the old one alive. The rename is purely a name change, and I keep the constructor arguments and their order exactly as they are. That means the return type, the list's type argument and the constructor call all change together in each binder. Anything else referencing SlyBridge.a, such as the dispatcher's own consumption of messages() or other binders, still needs a check. The compile itself is the main test. Beyond that, a dispatch test should confirm SvcBroadcastEvent still reaches this binder with the same flags.